In the taxpayer credit (纳税信用) lookup dialog, choosing a year such as "2025年" sends the year with the "年" suffix cut off. The results table then shows "2025" and not "2025年", and the printed certificate reads "2025度" and not "2025年度". The year should stay in its "年" form from the query through the table to the printout.

The dialog builds paramMap from the selected value and at present puts "pdnd" as value.replace("年", ""). Later, once the XPath check on /tirippackage/returntype/body/item finds items, it strips the suffix again to get a pdnd that it compares with each NsxyjbVo record. The comment says this is so it matches the record's pdnd. The service side seems to take and return years with the "年" suffix, so the stripped "2025" ends up in the table cell and in the certificate text, and the "2025度" there is broken. Adding "年" back when the table is filled or the text is built would only work around the stripping. It is simpler to pass value through as it is, both in the request and in the comparison, and to rewrite the comment to say the suffix is kept.

The comparison still has to match each record's pdnd exactly. If the backend ever sends bare years, nothing would match, so the behaviour of the mock or real service and the other files that build the year list still need a look. Tests should pin "2025年" in cell (0,0) and the sentence "2025年度纳税信用评价查询结果为：B级" in the PDF.